Date and month parsing across the calendar code wraps already-string values in empty-string concatenation before calling Integer.parseInt. This adds noise, and the createRow comment explains null handling through that trick. The parsing should read plainly while a null or non-numeric date or month still throws NumberFormatException.

In FestivalObject.createRow, date and month are turned into text with "" + date before Integer.parseInt, and the javadoc says a null argument throws NumberFormatException because it becomes "null". Both parameters are already Strings, so the concatenation does no work. Integer.parseInt(null) also throws NumberFormatException. That means passing the parameters straight in keeps the documented contract: a non-numeric or null date or month still throws the same exception type, and "5" still pads to "05" through %02d. Only the explanation in the comment needs trimming.

The same pattern appears in holiday.createRow, including its GregorianCalendar construction, and in the adapter, MainActivity and note screens, so I will clean those up together. Where the value is an int, such as date1, I can hand it to String.format directly. A test should check that "5" becomes "05", that "12" stays "12", and that null and non-numeric input still raise NumberFormatException.